The manager classes identify their object type with bare numbers: PartManager uses 21, and others use 199, 53, 52, 130, 222 and 91. These numbers appear in the filter checks and in the audit and cross-reference calls. They are hard to read and easy to mistype. Each manager should refer to its object type by a shared, named value so the intent is clear and the codes stay consistent across the codebase.

PartManager currently hard-codes the part object type as 21 in three places. In retrieveObjectsFromDB a non-null filter whose getObjectType() is not 21 gets an IllegalArgumentException. getAuditRevisionCount passes (short) 21 to getObjectRevisionCount, and xref passes (short) 21 to getCrossReferences. A comment is all that explains what 21 means. The other managers follow the same pattern with their own codes, so a typo in any one of these sites would quietly point to the wrong object type. I'd rather refer to a named PART entry in the shared constants interface in com.allevia.plantops.common.constants, imported here, than add a private constant to each manager. The shared interface keeps one source of truth for every type code.

The named value has to equal 21, and its type needs to fit both uses. It must compare cleanly against getObjectType() and pass to the short parameter without the cast, so probably a short constant. I still need to confirm that against the interface definition. Behaviour should stay the same: a null filter still passes the check, and the exception message is unchanged. The same substitution applies to the work schedule, work instruction, work flow, semantic property set, application log item and unit of measure managers, each using its own constant. A test should pin each constant's numeric value and check that a mismatched filter type is still rejected.